When the charge-animation settings page is closed, the video it plays in the preview should stop and its media player should be released. Today nothing checks this, so a player could stay alive after the page is gone and keep holding decoder resources. The existing test of this page should cover closing it.

The test in ToolSetChargeAnimFragmentTest builds the screen and fires surfaceCreated on the fake surface holder's callbacks. It then reads the fragment's private mediaPlayer through ReflectionHelpers and asserts that the player is playing and looping. Later it opens the page a second time for the applied "starry" video. Nothing checks what happens to the first player once its fragment goes away. The sibling test for ToolStartChargeAnimActivity is gaining the same kind of check after destroying the activity, so this page should meet the same bar. The fragment probably needs to release its player in its view or lifecycle teardown if it does not already; I still need to look at that.

To reach the first fragment again later, I keep it in a local variable rather than looking it up inline. At the end of the test I remove it with a commitNow transaction, which is the direct way to close just that page while the second screen stays open. Then I assert that the ShadowMediaPlayer state is END, which is the state release() leaves the player in. Checking only that the player is not playing would pass on a plain stop.